Several Swing screens in SCN0202 build their description labels' sunken borders with a bare integer passed to BevelBorder. Anyone reading the layout code has to remember what that 1 stands for. The same habit of magic numbers appears in sibling screens, in TitledBorder justification and position arguments and in Font styles. I want these calls to say plainly which bevel type is meant, so the layout code is readable and consistent across screens. This is a cleanup only: every label must look exactly as it does today, with no change in appearance or behaviour.

In SCN0202 the layout method gives each read-only description label a sunken look by calling setBorder(new BevelBorder(1)). This covers lblAb35descr, lblAb36descrInicial, lblAb36descrFinal, lblAa80na, lblAb59descr, lblAb20nome, lblab50naInicial and lblab50naFinal. Each label sits next to its navigation field, such as nvgAb35codigo or nvgAb36codigoInicial, and the border marks it as a display-only value. The literal 1 works, but it says nothing to a reader. Nothing is broken; the issue is that the intent is hidden.

The BevelBorder constructor takes an int bevel type, and the class defines named constants for it. RAISED is 0 and LOWERED is 1, so the 1 in every call here means LOWERED. Swapping the literal for BevelBorder.LOWERED compiles to the same value and changes neither rendering nor behaviour. That equivalence is the one thing I must get right. Picking RAISED by mistake would flip every label's look. I also leave the setBounds positions, the panel each label is added to, and the add order exactly as they are.

One alternative is to swap to BorderFactory.createLoweredBevelBorder(), which is probably even clearer and may share a border instance. I would rather keep the constructor and only name the constant. That keeps the edit purely textual, avoids any question of sharing instances, and matches how the sibling screens (SCE0102, SCV3030L1, CGS0614, SCE1017) are being cleaned up. Except SCV3030L1, those screens are also replacing TitledBorder's 4 and 2 with LEADING and TOP, or Font style 1 with Font.BOLD. In SCN0202 only BevelBorder literals need touching in these spots. Whether the file has other TitledBorder or Font literals still needs a look, but I will only change what I have checked.

I do not expect any import change. BevelBorder is already referenced by its simple name, so the constant resolves through the same class. The stray "//propriedades" comment above lblab50naFinal stays; it is harmless. Edge cases are minimal. The value must be identical in every call, and no label in this file uses a raised bevel, so every call maps to LOWERED.

For testing, there is no behaviour to assert beyond unchanged appearance. Compiling proves the constant resolves. A lightweight check could build the screen and confirm that each of the listed labels has a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. That pins down that the bevel type is unchanged. Beyond that, a quick visual comparison of the screen confirms nothing moved.